Setting the update.server system property only redirects the version XML fetch. The update library's own HTTP client still sends its version query and the apk download to the original host. All update traffic should follow update.server, so a local test server works end to end.

Today getXML reads update.server and, when it is set, replaces the scheme, host and port of the URL before it connects. OkGoUpdateHttpUtil, the HttpManager the update library calls, skips that step. asyncGet and download pass the url straight to OkGo.get, so with the property set the download still goes to the real server. I don't want to copy the regex into a second class. I'll move it out of getXML into a public static HttpUtils.onUpdateServer(url) that getXML and the OkGo client both call. Then there is only one rule for where update traffic goes.

The behaviour carries over unchanged. Trailing slashes on the property value are stripped. The pattern only matches a lowercase scheme followed by ://. With the property unset, the url comes back as it was. asyncPost also sends the version query, so I need to check whether it should be routed the same way. A test should set update.server and check that asyncGet and download request the rewritten URL, path and query kept. With the property cleared, the URL should stay as given.